When account flows finish, the app sends the user to the old main screen. This covers finishing registration in RegisterThreeNewActivity and also login, face verification and the four-step registration. Every one of these paths should land on the LzMainActivity home screen instead, so that users reach the intended home.

Right now RegisterThreeNewActivity opens MainActivity in two places once registration is done. In its else branch it calls openActivityAndFinish(MainActivity.class). Then, after a 200 ms postDelayed on edtBankNum, navigateToMainActivity calls openActivity(MainActivity.class) again. LoginActivity, LivenesFaceActivity and RegisterFourActivity follow the same open-then-delayed-open pattern toward MainActivity. The home screen we want is LzMainActivity, so each of these call sites must target it. I'm keeping the existing navigation structure, including the double launch and the delay, and changing only the destination class. I'm also leaving the HszMainActivity branches alone. Redesigning the handoff is a separate concern.

Every import of MainActivity and every reference to it in these screens has to move together. Otherwise one path still lands on the old screen. RegisterFourActivity passes the "open_appoint_activity" bundle. LzMainActivity probably needs to honour that extra the way MainActivity did, which still needs a look. Tests should assert that the started activity's component class name is LzMainActivity after password login and after the reset-then-login flow.